The update-check code still depends on the shared kepler utils `CacheUtils` class for where the cached update answer (`mtop_update`) lives. The update feature should locate its cache through its own helper. That lets the general utility dependency go while the once-a-day update check keeps working.

Today `isMtopUpdateReq` builds the path of the cached `mtop_update` file from `CacheUtils.getMtopCacheDir(AppConfig.getApplication())`. It asks for a fresh request when more than 86400 seconds have passed since `AppPreferences.getUpdateVersionTime()`, or when that file does not exist. `CheckUpdateBusiness` reads and writes the same file through the same directory call. `DownloadService` also takes its APK storage directory from `CacheUtils`.

I am moving all of these to an update-side `UpdateCacheUtils` and dropping the `CacheUtils` import here. The most important rule is that every reader and writer of `mtop_update` resolves the same directory. If the save in `CheckUpdateBusiness` and the existence check here disagree, the check would think the file is always missing, or would read stale data. So I change the check, the read and the save together. I also still need to look at whether `UpdateCacheUtils.getMtopCacheDir` returns exactly the path `CacheUtils` did, so existing cached files stay valid. A test should save through `FileUtils2.saveData` and confirm that `isMtopUpdateReq` then sees the file.